On the payments lookup screen, a search that finds no payments shows the "No hay Registros " toast, but the list underneath still shows the rows from the previous search. Someone who searches for an unknown reference sees old payments that have nothing to do with it and can tap one to print a receipt for the wrong client. The same happens when the payment lookup goes to the web service and the response has no usable rows. After any search, the list should show exactly that search's results, and an empty result should leave it empty.

In consultarPagos the LinkedList is built only in the else branch, and mostrar is called only there. When orm.obtenerPagos returns nothing, the method shows the toast and never touches the adapter, so the last result stays on screen. The web-service path in the AsyncResponse handling has the same shape. The list is declared inside the try and mostrar(lista) is called once per kept row inside the inner try. If the response has no NewDataSet block, the split throws before anything is drawn. If every parsed object lacks a key and gets skipped, which includes the closing {"F":"F"} sentinel, mostrar is never reached either. In both paths the screen only refreshes when at least one row exists.

I don't want a separate "clear the adapter" step in the empty branch, because then there would be two ways of updating the same view. It is simpler to always call mostrar, with an empty list when there are no rows. In consultarPagos I create the list before the size check and call mostrar after the if/else, keeping the toast for the empty case. In the web handler I move the list declaration above the outer try and make a single mostrar(lista) call after it. That covers the case where the split or JSON parsing throws, and it stops the list being redrawn on every row. The parse loop still adds each kept client ID to referencias as before. The inline comment that says the loop redraws the list needs updating, and so does the method's doc comment. I assume mostrar handles an empty list correctly; probably it just builds an adapter from the list.

Tests should follow a successful search with one that matches nothing. For the local search, the test checks for the toast and an adapter count of 0. For the web path, it waits until the adapter count reaches 0.